A TradeDetail whose trade status, business code, or either trade-info JSON object is unset cannot go through a Parcel today. Writing it crashes with a NullPointerException, and a null JSON string would also break reading it back. This matters because partly filled trade details get passed between screens. Unset fields should survive parceling and come back as null, and fully populated objects should round-trip exactly as they do now.

Right now writeToParcel calls tradeStatus.ordinal(), busiCode.ordinal(), and toString() on both JSON objects without any check, so a single null field throws. On the read side, createFromParcel passes every int straight to OrderManager.TradeStatus.find and OrderManager.BusiCode.find. It also hands each string it reads to new JSONObject, which probably fails on null. Because of this, the read path has to change together with the write path, or a null written out would only move the failure to unparceling.

For the enums I plan to write -1 when the value is null. Ordinals are never negative, so -1 cannot clash with a real constant. On read, -1 maps to null before find is called, so I don't need to know how find handles an unknown index. I could add a separate presence flag for each field instead. The sentinel is better because each field keeps exactly one entry in the parcel, so non-null objects use the same layout as before. For the JSON fields, Parcel.writeString takes null and readString returns it, so I can write null directly and build a JSONObject only when the string read back is non-null. The existing comment about the ordering constraint and the ordinal encoding still applies, and the write order stays the same.

A test should round-trip several cases: an object with all four fields null, each field null on its own, and a fully populated object. It should check that nulls come back as null, that populated values match, and that fields which follow a null field are still read correctly.